The query methods in the DAO implementations open their cursors through `G1.c_2.f` or `util.DBUtil.query`, each with a different name and import. Every DAO should use Room's own query helper, `androidx.room.util.DBUtil.query`, so the data layer reads clearly and relies on one supported API.

In this DAO, the query by `recordId` opens its cursor with `c_2.f(__db, _statement, false, null)`, imported from `G1.c_2`. It is unclear what that helper does. The call site passes the same four arguments that Room's `DBUtil.query` takes: the database, the statement, a `maybeCopy` flag, and a null signal. So I swap in `DBUtil.query` with identical arguments and replace the `G1.c_2` import with `androidx.room.util.DBUtil`. I should still check `c_2.f` to confirm it behaves the same, for example in how it handles the `maybeCopy` flag. The try block that reads columns through `CursorUtil.getColumnIndexOrThrow` does not change.

The same swap applies to the other DAOs that call `c_2.f`, whether through the import or the fully qualified `G1.c_2.f`. The ones that call `util.DBUtil.query` also need the proper import. Afterwards I'll search the project for any call to `c_2.f` I missed. A test should insert rows for one record id and check that the query returns exactly those rows, with `content` and `id` read back correctly.